The permission request tasks still import their callback and task base from the old `listener` and `task` packages. They also report events through the old `PermissionEventReporter` names (requested, granted, denied, granted/denied list). The permission code now lives under the `permission` package, and the reporter uses runtime request start, success and failure naming. Move the multi-permission request over so it compiles against the consolidated package and reports the same events under the new names.

Today `MultiPermissionRequest` extends `BaseTask` from `task` and takes `PermissionCallback` from `listener`. The base now sits in `permission.base` and the callback in `permission`, so the imports have to follow. For reporting, the class calls `reportRequested` on the permissions returned by the check just before `activity.requestPermissions`. On a result it calls `reportPermissionGranted` and `reportPermissionDenied` per item, but only for items contained in its own `permissions`. On failure it calls `reportDeniedList` on the whole requested list, whatever names the failure carries. I keep all of that behaviour and only swap to the runtime names. `reportRuntimeRequestStartAll` replaces the request report, `reportRuntimeSuccess` and `reportRuntimeRequestFailed` replace the per-item reports, and `reportRuntimeRequestFailedAll` replaces the failure-path report.

I keep the per-item calls rather than switching to the list variants, as `ContextPermissionRequest` uses. The containment filter against `MultiPermissionRequest.this.permissions` matters: the result lists can include names that were never requested, and those must not be reported. The null guards on `activity`, `permissions` and the instance list stay in place. The sibling request classes and the `BasePermission` subclasses need the same import move, and I should probably check whether anything still calls the old reporter methods. A test should confirm that only requested names are reported as success or failure, that the failure path reports the full requested list, and that the start report fires once before the system prompt.